The network test runner's stdout reader is wrong. While the child process is still running, it does not wait for it to finish. It also calls a wait that can fail, so output can be missed or errors logged. It should wait until the process exits before it reads stdout.

In NetworkTestRunner, the task submitted to the executor loops while the process is not alive, which is the inverted condition. For a running process it skips waiting entirely. For a finished one it enters the loop. Inside that loop it calls process.wait(10), the Object monitor wait, without holding the process's monitor. That throws IllegalMonitorStateException, not InterruptedException, so the catch does not handle it. The intent is clearly to poll until the child exits.

I'll flip the condition to loop while process.isAlive(). I'll also replace the monitor wait with Process.waitFor(10, TimeUnit.MILLISECONDS), which is the proper API for this, and that needs the TimeUnit import. I keep the short timed poll rather than a blocking waitFor() so the existing loop shape and interrupt handling stay as they are. Interrupts are still swallowed. A test should run a short-lived command and assert its stdout lines come back once it exits.